When a user picks a photo from the library that the media store no longer has, the photo detail screen should close quietly and return to the add overlay. No photo should be saved, and no database transaction should stay open. Right now this case is not handled.

Today PhotoDetailActivity's fragment, when started with a picked URI, opens a transaction and tries to make a photo from the file. When that gives null, mPhoto stays null. Later code assumes it exists: the row ID is read from mPhoto to fill mTargetPhotoID, the navigation bar refreshes mPhoto and reads its total calorie, and onResume calls deletedLocally on it. Each of these would probably throw. Even if nothing crashed, the transaction would be left open.

I want the screen to close on resume whenever there is no photo, so I add a null check to the existing deletedLocally exit. The row-ID and calorie code get null guards too. When the photo comes back null, I end the transaction, but only if the fragment is not recreated, since only a fresh start opens one. The test picks an unknown media-store id and follows the started activity. It then checks that the overlay is not finishing, that no transaction is open, and that no photos exist.